The date helpers in MKIIApp carry numbered names: getDate2, getDate3, getDate4 and getDate5. None of them says what it returns. A reader of the Fabrics recording code, or of the logging in Port, cannot tell which one gives a full date-and-time stamp and which gives only the time. Without that, it is easy to put the wrong stamp on a log line or a recording entry. The helpers should have descriptive names, and every caller should keep its current output.

In this file there are two kinds of timestamp. The first is the prefix of the text built for a log message: a StringBuffer starts with MKIIApp.getDate4(), then a space, then sysSwitch.getName(), and possibly more about tswitch. The second is the stamp for each rate-recording entry: three blocks guarded by lastRecTimer > 0 call writeEntry(recFile, MKIIApp.getDate5()) and then write the per-second rates. The numbered names hide the difference. Judging by how they are used, getDate4 gives date and time for log lines, and getDate5 probably gives only the time of day for each row of a recording file. Those are the meanings I am giving the new names.

I am renaming in MKIIApp rather than adding wrappers next to the old methods. Keeping both names would leave the confusing ones in use and double the API surface. So getDate4 becomes getDateTimeNow and getDate5 becomes getTimeNow. While I'm in there, getDate2 becomes formatDate and getDate3 becomes parseDate. Every caller then has to move over: the log prefix and the three writeEntry calls here, the rawLog and writeLog helpers in MKIIApp, the test log lines in Port, and the table getters and setters in UserAdmin. I still need to search the rest of the project for any remaining getDate references, because leftovers will fail to compile.

This is a pure rename, so behaviour must not change. Recording-file rows must still start with the same time string, and log lines must keep the same prefix. A useful test compares a recording file and a log line written before and after the rename and checks that the timestamp format is unchanged.